The Game class exposes its local-versus-online kind through a field named GameType_2. The name is awkward and unclear, and it clutters every place that checks or sets a game's kind. It should carry a plain, readable name. Behaviour and the stored text format must stay exactly as they are.

Right now Game declares a public GameType field called GameType_2, defaulting to GameType.Online. It is read and written all over. In MainActivity it filters finished unranked, unrejected games so that only online opponents get added as friends, and it marks newly built games as Local. Other places rely on it too: the new-game views, the feed handler, the chat view, the games list expiry colouring, the vs-everyone fragment, and a test. The suffix is unclear, and the field can't simply be called GameType because that would shadow the enum's name inside Game. So I'll call it Type. A getter would be the other route, but the Game fields beside it are public, so a getter would stand out.

This is a pure rename, so every reference has to move together or the build breaks. The text form in toString and the parsing in fromString stay as they are, with any value other than "Local", ignoring case, loading as Online. That means games already saved still load. A test should round-trip a Local game and an Online game through toString and parsing, and check that Type survives.